On the freight query screen, tapping the origin or destination field never brings up the address picker, so the user cannot choose an address at all. Separately, once a freight query is submitted, its loading dialog never goes away after the result arrives. Both should work so a query can actually be completed.

The address picker is built with a loader that fetches provinces, cities and districts and then hands back a callback taking the dialog and a loaded flag. Today that callback ignores both arguments, so nothing ever calls show() and the picker stays hidden. I want to show the dialog only when loaded is true, so every wheel is filled before the user sees it. Showing it straight away when building it would show empty wheels. When loaded is false I leave it hidden.

The query side is FreightQuerySubmitAction, which shows a loading dialog before calling the view model. The collector on freightBean in initFlowCollect is empty, so nothing hides that dialog. I'll call hideLoadingDialog() there, since that flow is where the result shows up. One open point: it probably also fires on the flow's first value, which looks harmless. Errors may need their own hide path, which still needs a look. A test should tap "请选择始发地", check that a showing SelectAddressDialog sets srcAddress, then submit through FreightQuerySubmitAction and check that no dialog is still showing once freightBean has a value.